Our dish-order and by-serve rows each pass a different flag name to SwipeableVm for the same idea: the row must not be dragged when it has no swipe menu. The swipe view model now has one name for that, and updateServeStatus has one set of argument names. Rows still using the old names no longer match. Every row should use the shared names so they build and lock dragging the same way.

In this priority group row, the default swipeableVm uses the priority name as its id and sets isCloseMenuOnSwipe to true. setSwipeMenu rebuilds it with a random UUID, menu = swipeItems, and that same flag set when swipeItems is empty or the status is DishStatus.SERVE. onClickItem calls fastUpdateChangeStatus.updateServeStatus with currentStatus, itemsIds and newStatus when fast update is enabled. Otherwise it asks closeOrOpenSwipe to toggle the parent SwipeableLayout. The other row models use different names for the same lock (isDisabled, isNotTouchable, isReset, isSwipeAvailable, hasLeftMenu, isDismissEnable) and different argument names for the status call. That spread is the problem. I am moving all of them to the id/isDragLocked pair and the dishStatus/dishIds names, not adding a mapping layer per class.

I keep the conditions exactly as they are. The default is locked, and setSwipeMenu locks on an empty menu or on SERVE. The random UUID id and the menu argument do not change. The sibling models also need isEnable() replaced by the property in their equality checks. I need to check that each updateServeStatus argument goes to the right parameter: the status, the ids, and the POSTPONED list. A named argument that repeats or is put in the wrong place would break the build or send the wrong value. Tests should pin three things: the default is locked, a SERVE row or a row with an empty menu stays locked, and a fast update sends itemsIds and the POSTPONED list where they belong.